The center wall pager shows the wrong content. Every page reads its cookie and items from shared static state, so when several pages are created, each page shows whatever the most recent one was given. After the app is killed in the background and restored, the pages come back blank. Each page should always show its own cookie and items, including after recreation. Item clicks should still reach the handler when one is set, and should do nothing, rather than blanking or crashing the page, when none is set.

Right now `newInstance` writes `cookie`, `items` and `onClickWallItem` into companion fields and returns a bare `CenterWallPagerFragment`. `onViewCreated` reads those fields when it runs. A pager usually creates several pages before any of them lays out its view, so every page picks up the last call's cookie and items. On top of that, the adapter is only built when `onClickWallItem` is non-null. After process death the system recreates the fragment without calling `newInstance`, so the companion state is empty, `adapter` stays null, and `setData(items)` does nothing.

The data belongs in the fragment's arguments. That is per-instance and survives recreation. I'll put the cookie in with `putString` and the items with `putParcelableArrayList`. Getters `cookie` and `items` can read them back on each access, so the existing `setData(items)` call keeps working. This relies on `CenterWallItemViewEntity` being Parcelable, which I still need to confirm. `getParcelableArrayList` with a class argument isn't usable on older API levels, so I'll use the untyped overload and suppress the deprecation warning.

The click lambda can't go into a Bundle. Moving it onto a parent or host interface would be the cleaner fix, but it would touch callers. For now the callback stays in the companion, but the adapter is always created, with a lambda that looks up `onClickWallItem` when the click happens. Items then render even when no callback exists, and clicks are simply dropped. The callback is still shared, so the last `newInstance` sets the handler for all pages. That is probably harmless if every page uses the same handler, but it is worth checking.

Tests should cover these cases. Two instances created with different items each display their own list. A fragment recreated from saved state shows its items. A click with no callback set does not throw.